The board screen composables still import `ComposeUtils` from the bare `screens` package and call a grouped-colour helper that no longer matches the shared utility. The name colours for rows should resolve through the same `ComposeUtils` that `AppComponents` and the other screen code now use. That keeps the board code compiling and consistent with its siblings.

Right now `ScreenComposables` imports `screens.ComposeUtils` and calls `ComposeUtils.groupedColor(composer, key, composer, false)` in two places. Both are the fallback branch that sets `nameColor` when the row is not tertiary-styled in the first place and not secondary-styled in the second. Neighbouring code, such as `AppComponents` with its border and content colours, now goes through `app.screens.ComposeUtils.rememberWithKey` with the same argument shape. So the board file is the odd one out. Its import probably points at a package that no longer carries this helper. I'll switch the import to `app.screens.ComposeUtils` to match the other `app.screens` imports next to it. Then I'll call `rememberWithKey` with the same group keys, 502976346 and 1802300228, so the composer group identity stays stable.

I'm deliberately not reworking the branching or the `composer.p(false)` pairing, because only the helper's name and location change. I still need to check that `rememberWithKey` returns a colour `long` the way `groupedColor` did, and that the remaining `screens.LinkCardContent` import still resolves. A test should render a row through each branch and confirm the name colour and the recomposition grouping are unchanged.